On the select-account-to-phone screen, tapping the button that opens the account solution screen can crash if the account list has not loaded yet. The tap should still open the next screen, passing empty names for any missing accounts, rather than crashing.

The click handler reads accountInfo to pick el1, the target user's name from index 0, and el2, the current user's name from index 1. It falls back to "" when the list is too short. But accountInfo is probably a lateinit property that is filled asynchronously. If the user taps before it is assigned, touching it throws UninitializedPropertyAccessException. The existing size checks never run, because the access itself fails first.

I'll check this@SelectAccountToPhoneActivity::accountInfo.isInitialized once, store it in a local, and put it ahead of each existing condition. An uninitialized list then behaves like an empty one, and both names become "". I could make the property nullable and initialize it to an empty list. That would touch every other use in the class, while this fix stays local to the handler. A test should tap before loading and expect the screen to start with "" and "". It should also cover lists of zero, one and two entries.